The shop purchase code is hard to follow. The field that holds the `CatStore` is called `prefs`, although it is a store of cats that happens to wrap preferences. The adapter's text view that shows the coin balance is called `titleView`. `onClick` copies every field into a local of the same name. Each purchase path also casts `builder.params` to a type it is probably already declared as. I want the shop listeners and adapter to read plainly, with names that say what they hold. Purchase behaviour must stay exactly as it is.

`PurchaseDialogListener` handles the positive button of the buy dialog. Mode 0 handles hats and the default branch handles suits. Each branch compares `getCoins()` against the price from `ShopFragment.hatPrices` or `suitPrices` at `position`. When coins are short, it shows a "not enough coins" alert with the coin icon and changes nothing. Otherwise it spends the coins, writes the `is_hat_purchased_`/`is_suit_purchased_` flag, and equips the item on the adapter's `skin` seed. It then writes the new balance into the adapter's text view, clears the holder's price text, and starts a `ShopTaskRunnable` in mode 1 or 2 to render the preview. All of that logic is fine. The trouble is only how it reads.

Three things obscure it. First, the field is named `prefs` but holds a `CatStore`, so `prefs.preferences.edit()` reads as preferences inside preferences. Second, `ShopAdapter.titleView` is only ever given the formatted `coins_count` string, so "title" misdescribes it. Third, `onClick` starts by shadowing `position`, `holder`, `prefs` and `adapter` with identical locals. The fields are already final, so these copies add nothing.

I'll rename the field and constructor parameter to `catStore` and drop the shadowing locals so the body uses the fields directly. Because the fields are final, behaviour is identical. I'll rename `titleView` to `coinsView` in `ShopAdapter`, which means updating its field, its constructor parameter, and every reader. Here that means both purchase branches. Anything else that reads `titleView` still needs a look, though the construction site passes the argument by position and won't care about the parameter name. For consistency, `ItemClickListener` gets the same `prefs` to `catStore` rename and loses its shadowing locals, including the `hatPrices` copy, in favour of `ShopFragment.hatPrices`. `ShopAdapter.onBindViewHolder` renames its per-bind `CatStore` local the same way.

The `(AlertParams)` casts on `builder.params` only serve a purpose if the field is declared more loosely. I need to confirm in `AlertDialogBuilder` that `params` is typed `AlertParams`. If so, I'll drop the cast, assign `iconId` directly, and remove the now-unused `alert.AlertParams` import from this file. `ItemClickListener` still declares a local of that type, so it keeps its import. I considered keeping the casts for safety, but a cast to the declared type is pure noise. I'm deliberately not restructuring the duplicated hat and suit branches. Merging them would touch behaviour, and this change should stay a rename-level cleanup.

While doing this pass I'll also drop the dead `boolean z = NekoGeneralActivity.musicPlaying` reads in `DialogClickListener`, along with its unused `NekoWorker` import. Nothing uses those values.

Edge cases to preserve: with coins below the price, no spend and no flag write happen. The existing comment implies equal coins proceed with the purchase, and the `coins < price` comparison must stay strict. Order also matters: spend, flag, equip, then read `getCoins()` again for the label. That way the label shows the post-purchase balance. A test should drive both modes with coins below, equal to, and above the price. It should check that the coin balance, the purchased flag, and the equipped hat or suit change only when coins suffice. It should also check that the coins view shows the reduced balance, the price text is cleared, and the "not enough coins" path leaves all state untouched.